PlaybackStateObserver and the similar coroutine step classes implement a two-argument interface, N7.n_2, with an entry method n and helpers whose names are unclear. Code that expects a standard Kotlin suspend lambda (a Function2 called through invoke) cannot use them as they are. They should act as ordinary Kotlin Function2 blocks and use the standard Unit, suspension marker and result check, with no change in what they do.

Right now PlaybackStateObserver implements N7.n_2. Its n method casts the first argument to the scope type g9.B_2, builds a fresh instance through u with the continuation, runs x with the unit value z7.B_2.a and returns that unit. x reads COROUTINE_SUSPENDED from E7.a_2, rethrows a failed result through u7.a_2.f, reads selectedStreamId from the state holder and returns unit. The problem is the contract, not the logic: anything that calls invoke on a kotlin.jvm.functions.Function2 cannot reach n. So I make the class implement Function2, rename n to invoke, and use kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Adding an adapter around N7.n_2 would leave a second path in place, so I change the classes directly.

The bodies stay the same. The fresh instance still runs x, and Unit is still returned directly because the body never suspends. PlayerReadyCheck, PauseWhenIdleJob, PlayerReleaseTask, PlayerInitCoroutine and ClearSubtitleJob need the same edit. The unit local keeps its declared type z7.B_2, so I still need to check that kotlin.Unit can be assigned to it. Any remaining callers of n must move to invoke. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a failed result passed to x is rethrown.